The "mine" tab offers my device, the card-volume query, messages, customer service and settings, but gives users no way to send help and feedback from the app. Add a help-and-feedback entry on that tab. It should lead to a screen where the user picks a kind of feedback, writes the text, attaches a few gallery photos, and sends it to the server.

Today MainMineFragmentNew wires up its entries one by one in the view setup. mine_news opens through AppRouter. mine_service shows a CustomerServiceDialog. mine_settings tracks an analytics tap first and then continues. Nothing on the tab reaches a feedback screen. The screen itself, with its kinds loaded by a presenter, the text field, the photo grid and the submit button, lives in its own activity, FeedbackActivity. The fragment only needs a way in. I'll add a mine_feedback view to the layout, which probably means the mine layout resource changes too. I'll give it a click listener that starts FeedbackActivity with a plain Intent, just as settings opens an activity, and import the activity. No route or dialog is needed. I'll also update the header comment so it lists help and feedback among the entries.

A test should sign in and open the mine tab, then tap mine_feedback and confirm the feedback screen opens and loads its kinds. It should check that submitting without a kind shows the "请选择反馈项" toast and sends nothing. Then it should pick a kind, add two gallery photos so the grid shows three cells including the add cell, and submit. The screen should close, and the backend should keep the feedback with the uploaded photo URLs.